LibraryTracing$1 still calls its span-starting helper through a host class name that the tracing code is moving away from, so it stays tied to the old name. Point it at the merged top-level tracing host so library spans keep working with unchanged behaviour.

Right now LibraryTracing$1.beginSpan forwards to DrawableUtils$OutlineCompatL.beginSpan$ar$edu$269037ab_0$ar$ds$cbdcf06b_0 with kind 201, the span name, SpanExtras$SpanExtrasImpl.EMPTY_EXTRAS and false. The tracing entry points now live in a top-level class, DrawableUtilsOutlineCompatL, and LibraryTracing$2 and other callers are moving to it. So this class should move too. The new class has a static method with the same name and signature, so the fix is only the import and the qualifier. Keeping a forwarding shim under the old name would keep two hosts around for no gain.

The behaviour has to stay the same. The new method drops the kind and passes the name, extras and checkMissingTrace flag on to Tracer.beginSpan$ar$edu$7f8f730_0$ar$ds, so false still means no missing-trace check. The comment and the checkTrace override stay as they are. A test should start a library span with no current trace and confirm that nothing reports a missing trace and that the span has the given name. ExtraTrackingTrace still imports the old name, and that probably needs a look.